When init() in StaticWebCatalog fails partway and is called again, it runs over lists that still hold functionalities filed by the failed attempt. Those entries end up filed twice. A retry should produce the same catalog contents as a clean first run.

init() returns early once its flag is set. That flag is only set after the collection finishes, so a call that throws partway leaves it unset and the next call starts over. The loop over resources.values() appends into queryFunctions, gazQueryFunctions and renderFunctions. Anything appended before the throw stays in those lists, and the rerun appends it again. The doc comment even states this: a rerun goes "over the same lists". That is the cause of the duplicates.

The simplest fix is to clear all three lists right after the early-return check, before iterating, and to update the comment so it says the rerun starts from emptied lists. I could set the flag before collecting instead, but then a failed init would never retry and the catalog would stay half-built. I could also build into temporaries and swap them in, which would work too, but clearing is smaller. I still need to check whether anything else fills these lists outside init(), because clearing would wipe those entries. A test should make one resource's functionality initialization throw something other than ADFException on the first call and succeed on the second. It should then assert that each functionality appears exactly once.